On the edit-profile screen, the date of birth, nationality and start number rows show their values but cannot be changed. Tapping them should open a date picker, the country list and a text dialog, and save the chosen value to the profile.

I am making the date of birth, nationality and start number rows editable. The date and start-number rows open dialogs. The nationality row navigates to the country list fragment. The screen test drives all of this inside ProfileHostActivity, whose fragment component is ProfileFragmentComponent. That component implements one injector interface for each fragment the hosted graphs can show. The country list is now reachable from this graph, and it probably injects through Mf.FragmentInjector, an unclear name that I still need to confirm. Without that interface on the component, the injection cast would fail the moment the list opens. So I add Mf.FragmentInjector beside the others. That is simpler than stubbing the list out, and it keeps the real screen in the test.

Other parts also have to change. EditProfileViewModel needs save calls for the date of birth, the country and the start number. The test fixture's Moshi needs a CountryAdapter so a country can be serialized. The country list seems to rely on Koin, so the test starts Koin and stops it in teardown. The test should check the exact PATCH bodies. For example, picking 1990, month index 4, day 17 must send "date_of_birth":"1990-05-17". The start-number dialog must be prefilled with the current value, and the test enters " 345 " with spaces around it, so how those spaces are handled also needs a check.